Several activities decide whether an image-picker result succeeded by comparing the result code with the bare number 1004. That literal is opaque and can silently drift from the picker library. Each screen should recognise a successful picker result by the library's own published result code, with behaviour otherwise unchanged.

Right now DepositSlipAddGoodsActivity's onActivityResult handles a result only when resultCode is 1004 and requestCode is 23. It then appends the picked paths from "extra_result_items" after the existing images. The 1004 literal is the picker's "items returned" code copied by hand. The same literal appears in OperateUpdateCustomerActivity, CommenceConstructActivity, the repair order activities, the check section activities and others. If the library ever changes its value, every screen would quietly stop accepting results. The library already exposes ImagePicker.RESULT_CODE_ITEMS, and OperateUpdateCustomerActivity already reads ImagePicker.EXTRA_RESULT_ITEMS from the same class. So I reference the constant rather than adding a local one that could drift in the same way.

In this file that means importing ImagePicker and replacing the literal. I keep request code 23 and the append-not-replace behaviour as they are, and I reword the comment so it stops naming 1004. The other activities get the same treatment, and the remaining files still need a look for stray 1004s. A test should check that the picker's result for request 23 still appends images and that any other result code is ignored.